The test comments in StartAndLevelTest, and the matching ones in the round and utility test classes, start with labels like "Job 1:", "Job 2 rule:", "Job 3:" and "Job 4:". These labels point to a numbering that nothing in the test code defines, so a reader cannot tell what "Job 2" means. Each comment should just state the behaviour its test checks, in plain words, with no dangling reference. The aim is comments that make sense on their own to anyone reading the tests.

Right now each test method in StartAndLevelTest has a one-line comment above it, and each comment opens with a numbered tag. Examples are "Job 1: the launcher opens the start menu…", "Job 2: Play lists all 67 levels…" and "Job 2 rule: a row recycled from a done level…". The text after the tag already says what is being tested. The tag adds only a grouping label, and nothing in the code explains it. The same prefixes appear in PlayRoundTest, which uses "Job 3", "Job 3 rule" and "Job 4", and in UtilTest, which uses "Job 3". So the cleanup has to cover all of these together. Otherwise some comments would keep the scheme and others would drop it.

I could define the numbering somewhere, such as a header comment listing what each Job is. But that keeps a second source of truth that can drift out of step with the tests. The descriptive part of each comment already carries the meaning. So the simpler fix is to delete the "Job N:" or "Job N rule:" prefix and capitalise the first word of what is left. I will keep the wording otherwise unchanged, so the facts in the comments stay exactly as they are. That includes 67 levels, 30 points per wrong answer, the 1500 threshold, and saved level L unlocking rows 0..L-1.

This is a comment-only change. Test names, assertions, and the setup through prefs and openLevels stay the same, so the tests should behave exactly as before. Running the suite afterwards is still worth doing, to confirm that nothing outside a comment was touched. No new test is needed. The only check is reading that every former tag now starts a normal capitalised sentence.